The sensor listener in rememberDeviceAttitude overrides its callbacks with one-letter parameter names (e, s, a) that are terse to read. Those names should be descriptive, probably matching the parameter names of the callbacks being overridden, to improve readability. Behaviour should stay exactly the same.

Inside rememberDeviceAttitude, the anonymous sensor listener overrides onSensorChanged with a parameter called e. It also overrides onAccuracyChanged with parameters s and a. onSensorChanged checks that the event comes from a TYPE_ROTATION_VECTOR sensor. It then fills the reused rot buffer with getRotationMatrixFromVector and derives azimuth, pitch and roll into ori. Finally it publishes Attitude(ori[1], ori[2], ori[0]). onAccuracyChanged does nothing. The cryptic names make the body harder to scan, and they probably differ from the names the overridden callbacks declare, which Kotlin tooling tends to flag. I'll rename them to event, sensor and accuracy. The other listeners in the codebase are getting the same treatment.

This is a rename only. The only places that reference the event parameter are the type check and the values passed to the matrix conversion, so both have to change with it. No caller passes these arguments by name, because the platform invokes the callbacks. The buffers, the order of the orientation components and the no-op accuracy handling all stay as they are. No new test is needed. The existing attitude behaviour should simply remain unchanged, and since the old names are local to the two overrides, nothing else can reference them.